Tidy up the passenger-navigation and tip-dialog code in the map activity. Several places copy a value into a throwaway local (endLatLgn for departure and destination points, msg for the tip text) before using it once, which adds noise to already long methods. The wanted result is the same behaviour with those redundant aliases gone, so the navigation and dialog paths are easier to read and review.

In the navigation branches, the code reads the passenger's departure or destination point string, assigns it to endLatLgn, then splits endLatLgn on a comma. It passes arr[1] as latitude and arr[0] as longitude into MapUtils.openGaoDeNavi, using the current position and address as the start. The local adds nothing: it is never modified or reused, and it carries a misleading name in the departure case, where the point is a start-of-trip location rather than an "end". Likewise, in the two places that fall through to onMapModel.showDialogTip, tipText is copied into msg purely to be passed on.

I'll inline these: split depPoint and destPoint directly, and pass tipText straight to showDialogTip. This is a pure readability change, so I'm deliberately not touching the parsing itself. The existing comment notes that a string without a comma makes arr[1] throw, and Double.valueOf would also throw on a malformed part. Both behaviours are unchanged by inlining. Hardening that parsing is a separate change with its own decisions about what to show the user, so I leave it out of this refactor and keep the comment accurate. The comment should stay next to the split, since it still describes it.

Nothing outside these methods depends on the removed locals, since they are method-scoped. A test, if any, should confirm that navigation receives latitude from the second comma field and longitude from the first, and that the tip dialog still shows tipText with the same true flag.